The convenience methods `format(AvResult)` and `format(FDResult)` in `ResultFormat` throw a NullPointerException whenever the underlying three-argument format call yields no buffer. Callers should get `null` back in that case, so they can detect "nothing to format" instead of crashing.

Each single-argument overload builds a fresh StringBuffer and a FieldPosition(-1), delegates to the three-argument `format`, and calls `toString()` on whatever comes back. The three-argument variants can probably return null for some inputs, perhaps when a layout has nothing to emit or the result is incomplete. I still need to check their bodies to be sure. When that happens, the chained `toString()` dereferences null and the caller gets an exception rather than a usable signal.

I'll hold the returned buffer in a local variable and return null when it is null, otherwise its string. I'm not changing the three-argument methods to always return a buffer. Returning an empty string instead of null would hide the difference between an empty format and no format. Tests should give both overloads an input whose delegate returns null and assert null, and confirm that normal inputs still produce the same text.